The BradaVel case continuations still extend an unclear local base class `dj1.c_2`, take a `bj1.d_2` continuation, and override a method named `r`. They should sit on the standard Kotlin coroutine machinery, so that the suspend plumbing is readable and behaves as a normal coroutine continuation.

BradaVelCase6Continuation holds a `label`, a `result`, and the `PixelCollectionCollector` it resumes. Its resume method is called `r`. It stores the result and sets the sign bit on `label` before handing itself back to the collector's `a`. The parent `dj1.c_2` and the parameter type `bj1.d_2` have unclear names that say nothing about their role. The class really is a standard state-machine continuation, so I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor will take a `kotlin.coroutines.Continuation`, and `r` becomes `invokeSuspend`, the method that base class actually calls to resume.

The body stays as it is: store the result, OR `Integer.MIN_VALUE` into `label`, call `a` with this object. The sibling cases 4, 5, 7, 8, 9, 11 and 12 and ModalsContinuation are getting the same treatment. Any remaining callers that pass a `bj1.d_2` or call `r` directly probably need updating too. A test should resume the continuation and check three things: `invokeSuspend` reaches the collector, the low bits of `label` survive, and `result` is kept.